The registration and token-validation job tests each carry their own private copy of the same lookup: ask the mock centre for its client list and pick out the client with a given phone. The two copies are identical, which invites drift if the server's client shape or the lookup changes. I want that lookup to live once, somewhere the phone-flow tests already share, so every test that checks the server's client by phone uses the same code. The tests' behaviour and assertions should not change.

Right now RegistrationJobTest has a private serverClient(phone) helper. It calls app.centre("action=clients"), walks the "clients" JSONArray, and returns the first object whose "phone" equals the argument, or null. TokenValidationJobTest has the same body without the doc comment. Both read the instance field app. The duplication has no functional cause; it is copy-paste between test classes in the same package.

PhoneFlow is already a package-private final helper class that these registration-style tests use for shared phone-entry steps, so it is the natural home. I could make an abstract base class the way AssistanceEventSteps works for the assistance tests. But these tests don't share setup beyond holding an app field, and a static helper is lighter. Because the helper becomes static, it can't see each test's app field, so it takes AppRun as its first parameter. In that it matches how the profile tests now pass app into ProfileJobTestSupport.editProfile and saveOnBack.

In RegistrationJobTest the four call sites become PhoneFlow.serverClient(app, phone). The JSONArray import is no longer used there, so it goes, while JSONObject stays for the marta lookup. PhoneFlow gains the JSONArray import. TokenValidationJobTest loses its copy and its JSONArray import the same way. The null-when-missing behaviour carries over unchanged. A missing client still surfaces as a NullPointerException at the first call on the result in the caller (getInt, or getJSONObject for Marta), as it does today. I'm keeping that rather than adding an assertion inside the helper, so the moved code stays identical. If any other test class in the package has its own copy, it should probably switch too. That still needs a look.

No new test is needed. The existing assertions pin the behaviour: Utils.getClientId() equals the server's clientId for the registered phone, and Marta's profile clientName is "Marta Ruiz". The token test also checks activeHash against Utils.getClientHashId(). If these tests still compile and pass, the move is correct.